The surface helpers in ComposeDefaults are declared in terms of the wrong types. Modifiers are typed as a lifecycle-scope type, and the remembered interaction state is typed as a generic consumer. As a result, callers working with ordinary modifier chains and interaction sources cannot use Surface, SurfaceWithState or applyBorder cleanly.

Several defaults also need correcting:
- An unshaped surface comes out rounded instead of rectangular.
- The default container color is read through the wrong theme local.
- The tonal-color check for the primary color needs revisiting.

The folder title's icon button also needs its content: the folder icon, with no description of its own.

Right now Surface, SurfaceWithState and applyBorder take and return LifecycleOwnerScope wherever a modifier is meant. The chain itself is clearly a modifier chain: ModifierCompanion.Default, then(), ModifierExt.withBorder, withBackground, BorderModifier and Collections2.clipped. So the parameter and local types should be Modifier. SurfaceWithState also remembers a Consumer2 when no consumer is passed, but the value plays the role of an interaction source. I want that type to say so: InteractionSourceState, covering the parameter, the local and the remembered instance.

The group keys -1701037204 and 2023337163 stay as they are. The supplied and remembered branches still need separate groups so the slot table stays consistent when a caller switches between them.

The defaults are the other half of the problem. With mask bit 2, Surface currently falls back to NoteUiKt.roundedShape, which ties a general-purpose surface to a note-specific rounded shape. The plain default should be ShapeSpec.RECTANGLE. Anything that wants rounding then asks for it explicitly.

The container-color default, mask bit 4, consumes ThemeLocals.LocalContentColor and casts it to ThemeColors. Reading a content-color local to get a container color is the wrong source. I'll consume the theme colors local ThemeLocals.a as w00 and take its first color, a. The name w00 is unclear to me, but it is the type that local holds, so the cast has to match it. resolveTonalColor consumes the same local to get the primary color, so both places change together. The ordering comment still holds: the content-color default is derived from the resolved container color, so it has to run after it.

Inside resolveTonalColor I'll replace ColorComparator.isSameColor with a direct comparison, baseColor == primary. Colors here are packed longs, so equality on the packed value is the natural test. One edge case needs a look: two values that encode the same color in different color spaces would no longer match. That only matters if the theme ever hands out a primary in a different space than the caller passes. The highContrast branch and its zero-elevation check stay the same.

Both provide() calls currently wrap their content lambda with ComposableLambdaFactory.create. I'll switch them to FlowUtils.rememberComposableLambda with the same keys, 421772006 and 849208527, and the same SurfaceLambda and SurfaceWithStateLambda instances. Using the remember variant means the lambda wrapper is kept across recompositions instead of being rebuilt each time.

For the folder title, its icon button needs content. I'll add a static ComposableLambda, keyed 1418385394 and not tracked, that resolves AppIcons.folderIcon() with null content description and null modifier. It passes the default tint and flags 48 and 12, and returns Unit. Keeping it as a shared constant avoids allocating a new lambda at each use.

Other code has to follow. Every caller of Surface, SurfaceWithState and applyBorder that passes a LifecycleOwnerScope or Consumer2 will need updating. SurfaceLambda and SurfaceWithStateLambda probably have fields typed the old way, which need a look. Any code relying on the rounded default shape now has to pass its shape explicitly.

Tests should pin down these points:
- An unmasked-shape Surface is rectangular.
- The default container color equals the theme primary.
- SurfaceWithState keeps one interaction state instance across recompositions when none is supplied.
- applyBorder adds the outline only when borderWidth is greater than zero, and the external border only when border is non-null.
- resolveTonalColor takes the high-contrast path exactly when baseColor equals the primary.